The image picker in the cook list screen is configured through a chain of single-letter calls such as a(), b(), e(), d(), and the selected photo's path is read through i(), c() and b(). Nobody can tell which option each call sets. The screen should use the picker library's readable method names, and behave exactly as it does now, matching the other screens that open the same picker.

Today MyCookListActivity's openPicker builds the PictureSelector with a chain of opaque calls. a() takes a mime type from config.a_2.b(), then come the theme, b(1), a run of boolean toggles, d(2048), and finally e(188) to start the picker with request code 188. The result handler picks the path with media.i() ? media.c() : media.b(). What each letter means is unclear, and overloads like b(...) and e(...) each turn up twice with different argument types. I am mapping each call onto the library's named builder methods in the same order and with the same arguments: openGallery with PictureMimeType.ofImage(), theme, maxSelectNum(1), previewImage(false), isCamera, isZoomAnim, enableCrop(false), synOrAsy, freeStyleCropEnabled, compress, minimumCompressSize(2048) and forResult(188). On the result side I use isCompressed, getCompressPath and getPath.

I keep everything as a rename rather than reworking the picker setup, so the request code, selection limit and compression threshold stay the same. MyCommunityActivity, TopicDetailActivity, VideoDetailActivity and ContentDetailActivity get the identical mapping. Any other callers of the old names still need a look. A test should check that picking an image starts ImgUpToServiceActivity with the compressed path when compression happened and the original path when it did not, and that cookNumber is still passed as productNum.